ConstantLog's kind 1 builds its route serializer from the class `tn.r1_2`, whose name says nothing about what it is. The serializer should use kotlinx.serialization's `ObjectSerializer` by its real name, as UpdateMessageSupplier does, so readers can tell what kind 1 returns.

ConstantLog is a Function0 where kind selects the result. Kind 0 returns Unit.INSTANCE, and kind 2 returns the setCurrentAccount failure message. Kind 1 creates a new serializer on every call. It passes the fully qualified CalnoLorFragment ListScreenRoute class path, CalnoLorSerializers.INSTANCE and an empty Annotation array. Today that serializer is `tn.r1_2`, a name that tells the reader nothing. UpdateMessageSupplier uses the same constructor shape with `kotlinx.serialization.internal.ObjectSerializer`, so r1_2 is probably that same class. Other call sites are also moving from odd names to real ones, for example `.a()` to `close()` and `.b(...)` to `launch(...)`.

I plan to change only the import and the constructor name, and to update the comment to match. The constructor arguments stay the same, and a new instance is still created on every call. Before doing this I need to confirm that ObjectSerializer's constructor takes (String, object, Annotation[]), so the generic `<>` inference still compiles. I also need to check whether anything else still imports `tn.r1_2`. A test should check that kind 1 returns an ObjectSerializer whose serial name is the ListScreenRoute path, and that two calls return different instances.